The shop details screen still calls the old network API class and the old login check, which are being renamed across the app. It needs to call the renamed API class and login check so it keeps building alongside the other screens. The shop result handlers, which live outside the activity, also need a way to read the shown shop, replace it with a freshly loaded one and redraw the screen. Today they cannot reach the activity's private shop field or its view setup.

Right now ShopDetailsActivity imports unnamed.OkdiApi and uses it for three things: adding a shop collection, cancelling one, and querying shop info. The head_right click gates those calls on UserSession.isLogin. The API class is being renamed to HttpApi, and the same rename is happening in MyCollectActivity, ShowAccountActivity, GoodsDetailsDialog, TradeDetailActivity and MyFragment. The login check becomes UserSession.isLoggedIn. This file has to follow both renames or it stops compiling. The arguments stay exactly as they are: memberId, type 1, shopId alone for add or collectionId and shopId for cancel, and an empty string.

The second need comes from the handlers. ShopDetailsHandler, ShopCollectHandler and ShopCancelCollectHandler receive the activity but sit outside it, and the shop field and initViews() are private to it. I want them to go through three public static helpers: getShop, setShop and refreshShop. setShop returns the shop it was given so a handler can chain the call. refreshShop simply re-runs initViews. TradeDetailActivity already exposes its state through static accessors that take the instance, and MyCollectActivity is gaining the same, so I follow that pattern. I do not widen the field, which keeps the shop private and the style consistent. The handlers probably still need their own edits to call these helpers, and I need to check that.

To test this, I would check that tapping the right header button when logged out still does not reach the add or cancel calls. When logged in, a non-zero collectionId should send the cancel request, and zero should send the add request. A shop loaded through setShop and refreshShop should be the one later read by the collection toggle.